Exporting large measurement files from the PHeader CSMDF reader breaks in three ways. On big files the export jumps to the wrong place and writes garbage once a record offset grows past what a 32-bit integer can hold. On machines with a non-English locale, the CSV output uses comma decimal separators, which clash with the comma field delimiter and corrupt the columns. And when a file is missing or unreadable, the error is only printed and the caller carries on as if all went well. Exports should be correct for any file size and locale, and I/O failures should reach the caller.

The reader works out where a record sits by multiplying a record index by the per-record length and adding a header offset. In the CSV export and the Excel export, that is `recordStartPosition + startRecordNo * lengthPerLine`. In the end-ID check it is `POSITION_1ST_CHANNEL_HEADER + 918L*NumOfChannels + endID*(NumOfChannels*8+4)`. In each case the multiply runs in int arithmetic before it is widened for the addition. With enough records or channels the product overflows, and the position passed to `fileChannel.position` or `randomFile.seek` wraps to a wrong or negative value. The `918L` term in the seek shows that widening was already intended there. Only the record term was missed. Casting the index to long before the multiply fixes it without touching the types of the fields or arguments. I'd rather do that than change `startRecordNo` or `endID` to long, because those are ints all through the loops that use them.

The CSV line is built by adding "," plus `String.format("%.Nf", value)` for each channel. `String.format` without a locale uses the default locale, so on a German or French system 1.5 comes out as "1,5". That splits one value into two CSV fields. Passing `Locale.ROOT` makes the decimal point fixed no matter where the tool runs, which is what a machine-readable CSV needs. I'll add the `java.util.Locale` import. The Excel path writes `jxl.write.Number` cells, so it should not have this problem.

Two methods catch `FileNotFoundException` and `IOException`, print the stack trace and then return normally. The caller can't tell a failed export from a good one and may report success. The method signatures probably don't declare checked exceptions. Adding them would mean changing every caller, so I'll rethrow each exception wrapped in a `RuntimeException` after the existing `printStackTrace`. The trace still prints, and the failure now reaches the caller. I still need to look at whether any caller depends on these methods never throwing, for example a Swing action that should show a `JOptionPane` instead of crashing.

Tests should cover three things. First, the seek offset for a record index large enough that index times line length goes past `Integer.MAX_VALUE`; this can be checked on the arithmetic alone, without a huge file. Second, that CSV output under `Locale.GERMANY` as the default uses '.' as the decimal separator and has the expected number of fields. Third, that a missing input file now makes the export method throw instead of returning quietly.